The main activity checks the Android version against bare numbers like 14, 16, 19 and 21, and it opens its shared preferences with a literal 0 for the mode. The tests that read the same "pref" store also pass 0. These magic numbers make it hard to tell which platform release each branch is for, and they invite mistakes when someone edits or copies a check. I want every version check and every preferences mode in the activity and its tests written with the named platform constants, so the intent is obvious. Behaviour must stay exactly as it is now.

Right now MainActivity has several guards of the form Build.VERSION.SDK_INT >= N. In the fullscreen setup, 14 gates SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 gates SYSTEM_UI_FLAG_FULLSCREEN, and 19 gates both SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the FLAG_LAYOUT_NO_LIMITS window flag. In the two WebView configuration blocks, 16 gates the file-URL access settings, 19 gates setWebContentsDebuggingEnabled, and 21 gates setMixedContentMode on the popup WebView. init() calls getSharedPreferences("pref", 0). Nothing is broken. The problem is readability: a reader has to remember that 19 means KitKat, and a typo such as 18 would pass review unnoticed.

The fix is to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay identical. I am keeping every >= as it is. I am also not merging the two separate JELLY_BEAN blocks in each WebView setup, even though they now plainly read as the same condition. Folding them together is a separate cleanup that would muddy a change meant to be purely cosmetic.

I could drop guards that sit at or below the project's minSdkVersion instead of renaming them. I haven't checked that value, though, and removing branches is a behavioural choice rather than a naming one. Lint might still flag obsolete checks later. Renaming keeps the current semantics on every device, and it leaves that decision open.

For preferences, the literal 0 becomes MODE_PRIVATE. Inside the activity that name is inherited from Context, so no import is needed. MODE_PRIVATE equals 0, so the same file is opened with the same mode, and existing installs keep their stored gameversion and page data. The store name "pref" stays the same, which matters because the tests read that exact store.

The tests need the same treatment so they don't keep the old convention alive. GameFilesTest.prefs() and the assertion in PageBridgeTest that reads "web__stage" both call getSharedPreferences("pref", 0) on the activity. They should pass Context.MODE_PRIVATE instead. Outside an activity subclass the constant has to be qualified, so each of those files needs an import of android.content.Context. I'll also search the rest of the project for other bare SDK_INT comparisons or a mode of 0 so the convention holds everywhere. Anything else I find would need its own look before I change it.

No new test is needed, because the behaviour is unchanged. The existing Robolectric suites are the check that matters. GameFilesTest should still see the gameversion values the activity writes, and PageBridgeTest should still find "7" under "web__stage" after saveData and across a restart. Both prove the activity and the tests open the same private store. If Robolectric runs at an SDK level of 21 or above, all the guarded branches execute as before. A clean compile also confirms that every VERSION_CODES name resolves.